The circles home screen no longer works with the shared building blocks it uses. The panel scaffold, the empty-state widget, the nav-bar hook, the circle list panel and the administration callbacks have all changed shape. The screen also has nothing that builds its home state. As a result, the Circles tab cannot show its list, open a circle's detail, feed or members, or show the feed drawer.

Bring the screen back in line so that the following all behave as before:
- Circles open beside the list.
- Unit and family sub-lists can be entered and left.
- Admin routes land on the needs-attention tab.
- Leaving the Circles area clears any open selection.

Today the screen tells the nav state it is shown through `onCirclesShown()`. It hands `PanelScaffold` a set of slot names: `showPanelAppBars`, `drawerContent`, `drawerState`, `appBarContent`, `tabsContent`, `listContent`, `detailContent` and `mainContent`. It imports `EmptyState` from the widget package and drives `CircleListPanel` through `listState` and `startDestination`. The administration callbacks take a non-null `UserInfo`. The scaffold now expects `showNavigation`, `drawer`, `state`, `topBar`, `tabBar`, `list` and `detail`, with no separate main slot, and its drawer lambda has a `ColumnScope` receiver. Nav-bar highlighting goes through `onAdjustNavBarItem` with `NavItem.CIRCLES`, and `EmptyState` lives under `ui.compose`. `CircleHomeState.onSelectPost` and `onBack` pass null user info, so `CircleAdmin`'s callbacks must accept `UserInfo?`.

The bigger gap is that `CircleHomeScreen` calls a home-state builder that this file must now provide. I'll build it here next to the screen, since it needs the route args, Hilt view models and window size. It works in four steps:
- The panel selection is kept in `rememberSaveable` keyed on the args. It defaults to `CirclesList.Top` when the route has no list, and to `CircleTab.NeedsAttention` when `showCirclesAdmin` is set.
- The circle list state is built so that tapping a unit or children item switches to the `Unit` or `Family` list rather than opening a circle. Any other item opens via `showCircle`, with owner-ness taken from `CircleRole.OWNER` in its roles.
- The list gets an `onBack` only when it is not on `Top`.
- The state for the current detail kind is filled only while a circle is open.

For detail, the state is remembered on circle, list and model. The device-notification choice is written back in a `DisposableEffect` only if it differs from what the circle already has, so leaving the panel doesn't fire a needless preference call. Feed uses `rememberCircleFeedState`, and the reported-content click switches to the needs-attention tab with no circle open. Members gets a leave handler that notifies the view model and clears the circle. A second `DisposableEffect` on the home view model resets the panels when the flow is left.

`CircleHomeState` keeps `circleFeedState` as `MutableState<*>` while the detail and member states become typed. So the feed reads cast it to `CircleFeedState?`. I accept that cast rather than widening this change into the feed state's typing.

The feed app bar's second action no longer calls `onBack()`. It moves the panels to `CirclesDetail.Members`, which matches the new `onBack` that returns from members to the feed. In the conversations list, `onItemClick` opens a circle only when none is open, so a first tap fills the empty detail pane without replacing an open one. In `CircleMember` the `Uuid` wrapping moves from the circle id to the user id, probably because the summary id is already a `Uuid` and `userId` is not. The drawer becomes a `ColumnScope` extension that builds a feed route from the circle, the list and `args.userId`, then delegates to `CircleFeedDrawer`.

Tests should pin these behaviours:
- An admin route starts on needs-attention, and a route without a list starts on `Top`.
- Unit and children items change the list rather than opening a circle, and back from a sub-list returns to `Top`.
- A conversations tap opens a circle only when none is open.
- The notification preference is saved on leaving detail only when it changed.
- Leaving the screen resets the panel state.
- Back from members returns to the feed.